ConfigInitModule schedules its delayed config work through an unclear type, z_2, imported from ht1. That name says nothing, and it hides that this is a plain reactive timer. Other files are moving off such opaque names. This module should reference the standard RxJava API directly, so readers and tooling can follow it.

Right now execute() calls z_2.timer(6, TimeUnit.SECONDS), observes on AppSchedulers.WORKER, and subscribes DelayedConfigConsumer with ConfigErrorConsumer.INSTANCE as the error handler. The chain's shape (timer, observeOn, subscribe with two consumers) matches io.reactivex.Observable, and related files are already swapping similar unclear types for Observable, Consumer and Disposable. So the fix is to import io.reactivex.Observable and call Observable.timer. The six-second delay, the scheduler, and both consumers stay exactly as they are.

I'm only renaming the entry type, not restructuring the chain. The behaviour should stay identical. I still need to check that DelayedConfigConsumer and ConfigErrorConsumer implement io.reactivex.functions.Consumer and not some other unclear interface, or the subscribe overload won't resolve. I also need to confirm that AppSchedulers.WORKER is an io.reactivex Scheduler. A test should confirm the consumer fires once after the six-second delay on the worker scheduler, and that errors route to ConfigErrorConsumer.